The touch-mouse activity works, but it is hard to read and risky to edit. Its fields carry names like x3, y31 and x62, and the scroll code holds a vertical offset in a variable called x_tmp. The one method that sends UDP packets is named as if it sent only wheel events, yet it also carries taps, button presses and releases, and moves. The destination port is a bare literal inside it. I want the names to say what each value means, with no change to behaviour: the same message strings, thresholds and timing.

Today the activity keeps twelve float fields and six int fields with positional names. x3/y3 and x4/y4 hold the two finger positions during a two-finger ACTION_MOVE. y31 and y42 hold each finger's vertical offset from where it went down. x5…y6 hold the positions at ACTION_POINTER_UP, and x51…y62 hold the absolute drift used to detect a two-finger tap. Nothing in those names says which gesture or which finger a value belongs to. In the scroll branch, x_tmp is the average vertical offset and xflag marks that it was negative, meaning the fingers moved up. Both names point at the wrong axis.

The sender, sendWheel, wraps any message in a Runnable on mSender, resolves currentIp on each call, and sends to port 7777. It is called for EVENT=9, 10, 7, 12 and 2 and for the move string built further down, so "Wheel" is simply wrong. I'll rename it to send and replace the literal 7777 with a PORT constant. I still need to check whether PORT is already declared in the class; if not, I'll declare it with the value 7777. Inside the runnable, the sendStr copy and the split declaration of sendBuf add nothing, so the bytes can come straight from msg.getBytes(). In the move-sending method, sendstr is set to "" and then overwritten on the next line, so that first assignment can go.

I'm renaming in place rather than restructuring, for example into per-pointer arrays or locals scoped to each case. The fields may be read elsewhere in the class, and anything beyond renaming would make this harder to check as behaviour-neutral. The new names follow the gesture: moveX1/moveY1/moveX2/moveY2 for ACTION_MOVE, upX1…upY2 for pointer-up, offsetY1/offsetY2 for the scroll offsets, driftX1…driftY2 for the tap check, and scroll/upward for the wheel calculation. I'm leaving x1, y1, x2 and y2 alone. They are shared between the single-finger and two-finger paths (x2/y2 are also reused at ACTION_UP), and renaming them would touch cases this work doesn't need to touch. x, y, touchX and touchY stay as they are too.

Behaviour has to hold exactly. The int casts on the event coordinates stay, so offsets and drifts are still truncated the same way. The scroll still averages the two offsets with integer division, divides by 10 with truncation toward zero, sends 1 or -1 when the result is 0 depending on the sign flag, and otherwise negates the sign through the "-" prefix. That keeps the documented examples: 35 px lower gives "-3", 35 px higher gives "3". The two-finger tap still requires every drift to be under 10. movecount%4 and the single-tap thresholds are untouched.

I also have to make sure no other caller of sendWheel is left behind in the class; every call site needs the new name. The doc comment above the sender describes what it does rather than naming it, so it stays valid. The inline comments that mention x_tmp semantics already talk about fingers moving up or down, so they still fit.

A test should pin the exact strings sent, because the receiving side depends on them. A single tap within 10 px should give EVENT=10 followed by EVENT=7. A two-finger downward move of 35 px on the first move event should give "MOUSESIM:EVENT=12,X=-3Y=0"; the same move upward should give X=3; a move under 10 px should give X=1 upward and X=-1 otherwise. A two-finger lift with drift below 10 should give EVENT=2. Every packet should still go to port 7777.